The boolean settings rows, such as the push on/off switch, still supply their title, backing preference and on/off descriptions through Java-style getter overrides. The base class now exposes these as Kotlin properties. Each subclass needs to match, so the settings screens compile again and read naturally in Kotlin.

PushOnOff currently overrides getPreferenceTitle, getPreference, getDescriptionOn and getDescriptionOff as functions. The title and descriptions come from theString resources, and the preference comes from connection.getConnectionSettings().isPushEnable(). Since AppPreferenceBoolean moves to properties named preferenceTitle, preference, descriptionOn and descriptionOff, these overrides no longer match anything. I could keep the functions and bridge them in the base class. That would leave two ways to express the same thing, so I convert each override into a property with a custom get(). A custom getter re-evaluates on every access. That matters here because push state and the connection settings can change after the row is built, and a backing field would freeze the first value.

The same conversion has to happen in every subclass. That includes isVisible, isEnabled and isDebug where they are overridden, as in PasscodeSet, ScreenSecurityProtection and DebugPushServer. Call sites in the base class and the adapters probably need a look to switch from get-calls to property access. The call override stays untouched. A check should confirm that the row still shows the title and the correct on/off text after toggling.